The networking layer of the news/ad code is built on the com.lockscreen.xvolley library. That library is a renamed copy of Volley with its own class names and callback method names. We want this code to run on the standard Android Volley library instead, so the app depends on one well-known HTTP stack and not a private variant. Request queueing, GET string requests, POST requests with form parameters, the in-memory bitmap cache and image loading should all keep working as they do now. Callers of RequestManager should see no difference in behaviour.

RequestManager builds an XRequestQueue through XVolley.newRequestQueue on the application context. On top of that queue it wraps an XImageLoader backed by LruBitmapCache, and it hands that loader out through getVolleyQueue. It sends GET requests as XStringRequest with method 0 and tags untagged requests with "XVolleyManager". The xvolley types line up one to one with standard Volley: XRequest maps to Request, XRequestQueue to RequestQueue, XImageLoader to ImageLoader, XStringRequest to StringRequest and XVolley to Volley. In this file the switch is mostly a matter of imports and declared types. The constructor order stays as it is, because the queue must exist before the image loader that is built on it.

The real risk is in the classes that implement library interfaces. Standard Volley names some callbacks differently. Response.Listener uses onResponse, where xvolley used onSuccess. ImageLoader.ImageCache uses getBitmap and putBitmap, where xvolley used get and put. So StringSuccessListener, DataCacheListener and LruBitmapCache have to be renamed along with this file, or they no longer implement the interfaces. PostRequest2 only needs a new base class and new listener types; it still forces POST (1) and ignores its method argument. Keeping the raw Response.Listener with an Object parameter matches how these listeners already cast to String, so I leave that as it is. The build dependency has to move to standard Volley, and any other xvolley references in the project still need a look.

A test should check that a GET string request still reaches the ResultCallback on success. It should check that an empty URL still fails with "url is empty". Untagged requests should still get the default tag. The bitmap cache should be hit through getBitmap and putBitmap.